Logging across the app still goes through the in-house logging wrapper. We want every call site, including the popup view's data logging, to use Timber instead. That gives one standard logging library, removes our dependency on the wrapper, and lets log output be configured in one place.

PopOverView logs the model it receives when its data is set, calling Logger.log through the logging.Logger import. That is one of many call sites using the in-house wrapper. Log, warn and error calls in fragments, view models, adapters and formatters all need moving to Timber. I'm replacing call sites one by one rather than redirecting Logger internally to Timber. Redirecting would leave the wrapper and its import everywhere, and dropping it is the point. The mapping has to keep severity: Logger.log becomes Timber.d, Logger.w and Logger.DEFAULT.warn become Timber.w, and Logger.error becomes Timber.e. The exception argument stays first where one is passed.

In this file that means swapping the import and turning the popup-data message into Timber.d with the same text. The button-text handling doesn't change. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. I also need to check that no Logger references remain before the wrapper can be removed. There's little to test here beyond the module compiling.